The default share email screen no longer builds. It imports a `subscribe` helper from a package path that no longer resolves, and it calls `getDefaultShareEmail` and `setDefaultShareEmail`, which don't match the method names the API service interface now declares. It needs to compile again so users can still view and change their default share email.

In SetDefaultToEmailActivity, one method builds a params map with uId and accessToken and passes it to `ApiClient.getApiService().getDefaultShareEmail(params)`. When the observable is non-null, it is handed to `subscribe` with a lambda typed to take a `BaseEntity<DefaultShareEmailBean>`. A second method also adds `mail` to the map and calls `setDefaultShareEmail`. The `subscribe` import points at `network.subscribe`. Other screens, such as RecognizeLanguageActivity and MyApplication, are switching to `app.network.subscribe` and `app.network.subscribeWithError`, so the helper lives under `app.network` now and I'll import it from there.

The ApiService interface is being rewritten to use plain Retrofit annotations and RxJava `Observable`. Call sites in several other screens are being renamed to match it. I'll point this screen at `getShareEmail` and `setShareEmail` and keep the same params, null checks and result types. I still need to confirm in ApiService that both methods exist, take a map, and return `BaseEntity<DefaultShareEmailBean>` and `BaseEntity<Any>` respectively, because the typed lambdas depend on that. A quick check should show the current email loading and a save succeeding.